Reading the finish or start date of a green rewards challenge crashes when that date is missing, because an empty string gets parsed. A missing date should yield no date, so challenges without a finish date can be treated as expired.

Right now `finishDateTime` and `startDateTime` build a "yyyy-MM-dd" formatter and call `parseDateTime(finishDate ?: "")`. When the raw string is null, the formatter is handed an empty string. Joda's parser rejects that with an exception rather than returning null. So the nullable `DateTime?` return type is never actually null for a missing date, and the getter throws instead. That clashes with the nearby rule that a challenge without a finish date counts as expired, which probably expects null here.

I'll call the parser only when the string is present, using `let` on the nullable field, so null simply flows through to a null result. I'm not wrapping the parse in a try/catch, because that would also hide malformed input. Both getters have the same flaw, so both get the same fix. Tests should check that a null `finishDate` or `startDate` gives null without throwing, and that a valid date comes back at the start of that day.